The transaction history list screen relies on unclear, opaque click handlers for its items and for the app bar's right button. It is not obvious what tapping either one does. The right button should plainly open the sell-crypto wallet screen with the star flag set to true. Item taps should be handled through the payment selection listener, so the screen's behaviour is readable and maintainable.

Right now `TransactionHistoryListFragment` builds its `TransactionAdapter` with `ViewClickListener(this, 12)`. It wires `binding.appBar?.btnRight` to `a_2(this, 20)`, which is imported from an unrelated questionnaire package. Neither handler says what it does, and the integer arguments are unexplained. I want the right-button action to be explicit: navigate with `findNavController()` to `R.id.sellCryptoWalletFragment`, passing `bundleOf("isStar" to true)`. Using the navigation component directly matches how the related fragments are moving to `findNavController()`, instead of relying on helper listeners.

For the adapter, I'm switching to the payment package's `SelectionListener` with an empty lambda, so item taps currently do nothing here. That is worth confirming against what the old listener did. The safe calls on `appBar` and `btnRight` stay, so layouts without an app bar or right button still skip the listener. The obsolete `ViewClickListener` and `a_2` imports go away. A test should check that clicking the right button navigates to the sell-crypto wallet destination with `isStar` true, and that a layout without the button doesn't crash.